Many classes call a shared helper for argument null checks, return-value checks and null-tolerant equality, but the helper's class name is a long string that suggests an audio-renderer event dispatcher and has nothing to do with what it does. Anyone reading an `equals` method, a constructor or `onViewCreated` has to stop and work out what these calls mean. The helper class should carry a short name that says what it is, at every call site across the project, with no change in behaviour.

Right now every guard in this fragment goes through one class with a very long, unclear name. In `onViewCreated` it takes the incoming `view` with an empty string and then runs `write` on each `binding` value before casting it to `getProfileImageKey`. The static handlers `onBackClicked` and `submitSelection` use it on their `setRoomIdx` argument. The navigation helpers use it on each `CameraSourceCurrentCapture` before calling `source.JE_`. The alert builder uses it on every intermediate array and list. Elsewhere the same class gives two-argument equality in `equals` methods such as `ApiResult`, `ResultGetOur` and `OpaqueKey`, and in the Korean-locale check here. So the single-object form with "" is probably a not-null check on a parameter, `write` probably checks a value just obtained, and the two-`Object` form compares for equality and treats two nulls as equal.

The problem is only the name. It says nothing about these jobs and points the reader at an unrelated audio component. Because it appears on almost every other line of these methods, it also drowns the real logic. I'm renaming the class to `KotlinIntrinsics`, which matches the role it plays: the small set of intrinsic null and equality checks that the rest of the code leans on.

I'm keeping the method names `IconCompatParcelizer` and `write` exactly as they are. They are unclear too, but renaming them is a separate and larger change. The two-object and object-plus-string overloads of `IconCompatParcelizer` would have to be split and named apart, and each call site's meaning would need checking. A class-only rename stays mechanical and easy to review. Moving the checks inline or onto `java.util.Objects` is another option the call sites seem to invite. I'm not doing that, because the exception types and messages the helper produces would probably change, and this work is meant to keep behaviour identical.

Overload resolution is the main edge case. Many calls cast to `(Object)` so that the two-argument equality form is chosen. Those casts must stay as they are, and the parameter lists on the renamed class must be unchanged, so every call binds to the same method it binds to today. The `Locale.KOREA` comparison in `onViewCreated` is one of these: if it resolved to a different overload, the bold span would apply wrongly. Some call sites pass a second argument of "" and others pass a second object. I'll leave all of them untouched apart from the class qualifier.

Apart from this fragment, the class itself has to be renamed with its file, along with every import and fully qualified reference. The other files I know about include `TeamArtistSubTopic`, `TeamMqttServerList`, `ChatRoomReason.Report`, `ApiStatusResult`, `ResultDeleteBoxChatList`, `StageCaptureParameters`, `BubbleFontStore`, `WebpViewHolder`, `DrawableAnimationEndListener` and `ConfirmStarUserRunnable`, and there are more. I'll search the whole project for the old name so that no reference is left behind, including any reflective or string-based one. Those still need a look.

For testing, the build succeeding with no reference to the old name is the first check. Beyond that, I'd pin down that behaviour is unchanged. Passing null to `TeamMqttServerList(String)` or `StageCaptureParameters` should still throw as before. `ApiResult.Failed` and `ResultGetOur` should still treat equal, unequal and both-null fields the same way in `equals`. The member-type screen should still set the bold span only when the default language matches Korean.